The session keep-alive timeout test is out of step with how logout now works. It expects the landing screen to be started as the next activity from the main activity. In the app, though, clicking OK on the "one minute left" warning pings the session, logout follows on a later ping tick, and the session manager starts the landing screen from the application context. The test should check for that flow so it reflects real behavior.

Today j12_sessionKeepAliveTimeoutLogout keeps the main Activity returned by toMain, clicks the positive button on the "Через одну минуту" dialog, and asserts that next(main) is a StartingActivity. That premise is wrong now. OK on the warning only pings the session. The actual logout comes on the next ping tick, which is 25 s, and the session manager launches StartingActivity from the application context, not from main. So the launch will probably never show up as the activity started by main, and next(main) looks in the wrong place. It may also check too early.

Instead I'll poll the application's shadow with getNextStartedActivity until it returns an intent whose component class name is StartingActivity. I'll wrap that in AppDriver.await with a 45-second limit so it covers the 25 s tick with margin. I also need to guard against intents with a null component. The main activity reference is no longer needed, so I'll drop the local. The test still has to confirm that the server's sessions list is empty afterwards, so the logout is proven on the server side as well. I'll update the doc comment to describe this flow and add the AppDriver import.